The sliding side-panel test builds one particular inner screen on its own and pokes at its menu. No real user reaches the panel that way. Users open it from the home screen they land on after the app's start flow has run against a bank server. The test should check the same behaviour on that real path: a swipe from the right edge opens the login panel, a tap beside it closes it, and the open/close listeners run and clear the network check. That way regressions in the startup-to-home path that affect the panel get caught.

Right now setUp fakes a connected Wi-Fi with SSID "CafeNet" and records the SSID. It then builds AccountFeiFanJifenActivity directly through Robolectric.buildActivity(...).setup() and idles the main looper by hand. That screen is a YTActivity, so it has the SlidingMenu with RightFragment. What it skips is everything that normally happens before a user sees a home screen: process initialisation, configuration pointing at a backend, and the start sequence. The panel's listeners run a network check, so the test currently exercises them in a context that doesn't match production.

I want the screen under test to be the one the app really starts into. The project already has StartFlow helpers and a BankStubServer, so I'll use those. I'll start a stub server on port 0 so the OS picks a free port and parallel runs don't collide. Next I'll call StartFlow.newProcess() to reset per-process state, point the flow at the server, and take the YTActivity returned by StartFlow.startToHome(). I'm assuming startToHome drives the looper itself, so the explicit Looper idle and the Robolectric and Looper imports go away. I should still check that it leaves the main looper idle before the touch helpers run. setUp now throws Exception because starting the server can fail. A new @After stops the server so sockets don't leak between tests. The Wi-Fi shadowing has to stay ahead of the start flow so the home screen sees the same SSID.

The existing touch-based tests should keep asserting the same things on the new screen. An edge swipe opens the menu, a content tap closes it, and the listener's network-check state appears on open and clears on close. The class comment should say "started home screen" instead of a generic YTActivity.